When the driver's licence confirmation screen fills in gender from the ID number, an ID whose second-to-last digit is 0 is shown as male, even though an even digit means female. Also, after a successful USER_FSZL_DRIVING licence verification, the loading dialog stays on screen behind the congratulations prompt. Both should behave correctly.

The gender fallback takes the second-to-last character of idNumber and parses it. The check today is `i > 0 && i % 2 == 0`, so a 0 fails the first part and falls through to 男. Yet 0 is even and under the ID-number rule should give 女. The `i > 0` guard does nothing useful here. A non-digit already throws in parseInt and the catch leaves gender empty, so the guard does not protect against bad input. I'll drop it, test only parity, and fix the comment that currently explains the 0 case as giving 男. A test should pin down digit 0 giving 女, 2 giving 女, 3 giving 男, and a non-digit leaving gender empty.

In the success branch for OcrSourceEnum.USER_FSZL_DRIVING, an AlertDialog is built while the progress dialog is still up. The nearby comment says it stays up until a certifyIdentity callback dismisses it. This branch shows its own prompt, so I'll call dismissProgress() just before building the dialog. Other sources probably still rely on the later callback, so I'm leaving them alone, but that path still needs a look.